The writers still describe the table layout with the old node vocabulary: tail node, owner, element. Pipe counts and style placement should instead read in terms of column position and the row that holds a cell. This keeps the writers consistent with the cell and row model, so the padding logic stays readable and correct.

Right now HyperlinkWriter works out how many pipes to emit from run.lastLayout.getTailNode() plus one. At the other end it pads with the renderer count minus getLayout().getTailNode(). It writes the style only when getLayout().getOwner() equals the current node. These are really a column position and a parent row. I am switching to getColumnIndex() and getParentRow() so the meaning is plain. The comment becomes "a column index of 2 gives 3 pipes". Keeping the old accessors with new comments would hide what the value is.

This has to line up with ElementWriter. There, getLayout() with no firstLayout should fall back to the current row's head cell rather than getLayout(). Its element accessor should return lastLayout.getParentRow(), or context.getFirstRow() before any layout exists. Otherwise the parent-row comparison would compare mismatched kinds of object.

A test should pin down the pipe counts for a layout at column 0 and a middle column. It should also check that the style is written only when the layout's parent row is the current node.